Many static fields in RenderLoop have names that don't match what they hold. For example, the loaded language's glyph text is called saveBytes, the text offsets are called scores, and the game mode is called saveFormat. Rename them so tests and rendering code say what they mean.

RenderLoop names its state after things it isn't. saveBytes holds the current language's texts as glyph indices into spriteFrames, and scores holds the offsets where each text starts and ends. saveFormat selects the game mode that GameCanvas branches on, and winFrames and loseFrames are really player and turn-indicator frames. Anyone reading SettingsTest, LanguageTest or GameTest would think the language switch swaps a save buffer. I'm renaming purely, with no behaviour change: saveBytes becomes textGlyphs, scores becomes textOffsets, saveFormat becomes gameMode, and the image fields get names like glyphImages, playerFrames and turnFrames.

Every reference has to follow. That includes GameCanvas, the tests, and probably other callers that still need checking. The values and array contents stay untouched. The tests should keep pinning the same facts under the new names. Switching language must replace textGlyphs with a fresh array. Cycling through all languageCodes must come back to index 0 and an array equal to the English one. Every glyph must index into glyphImages. Each text span must stay at most 18.